The discovered-devices list no longer builds against the current model and helper code. The device row delegate still writes the commissionable device type as if it took a type parameter, and it reads its accessibility description through a string helper that is no longer where it expects. The list view that creates the delegate and the list state that feeds it have to line up with it too. I want the delegate and its callers to compile against today's types and helpers, with every row doing exactly what it does now: the same buttons, colours, callbacks and content descriptions.

Right now DeviceDelegate takes five callbacks (onClick, onAdd, onCancel, onRetry, onRemove), each typed as Function1<? super Commissionable<?>, Unit>. Every private helper in the delegate and its view holder takes Commissionable<?> as well: checkDeviceSupported, resolveBackgroundColor, showAddButton, setupButtons, showErrorState, updateStatus and the static click handlers. In bind, the holder casts the selectable's item to Commissionable<?>. It then builds the container's content description with ViewBindingKt.getString from app.viewbinding, calls setupButtons, and calls updateStatus after that.

The model has moved on. DeviceListState now says getDevices returns List<Selectable<Commissionable>>, so Commissionable is probably no longer declared with a type parameter, and the wildcard form stops compiling. The string helper also belongs beside the other ViewBinding extensions in the bindings package, which already have getDrawable and getQuantityString. There it is a ViewBinding extension that takes a resource id and varargs and reads from root.context. Because it is a top-level Kotlin function, Java reaches it as a static on the file class, BindingExtensionsKt.getString(binding, resId, args).

My fix is to use the plain Commissionable everywhere the delegate names it: the fields, the constructor, the helpers, the static handlers and the cast in bind. I could make the delegate generic, or leave the wildcards in place and suppress warnings. But the list state already hands out Selectable<Commissionable>, so any extra type parameter here would just be noise that every caller has to fill in. For the description I switch the import to the bindings helper and keep the call the same. I don't inline cardItemBinding.getRoot().getContext().getString, because the extension family exists so that delegates read resources the same way.

Behaviour has to stay exactly as it is, and some existing sharp edges must not move. checkDeviceSupported still treats a light as unsupported when its matrix result is not Compatibility.Compatible, and a null result counts as unsupported. Non-lights still count as supported. The cast of device.getDevice() to Titled in bind and setupButtons is unchanged, so a device that is not Titled still throws ClassCastException. updateStatus still switches on the status after a cast, so a null status still throws, and unlisted values still leave every button hidden. setupButtons must still run before updateStatus, because updateStatus only ever reveals views.

Other code has to move with this. DiscoverDevicesView builds DeviceDelegate from Kotlin with named arguments. Kotlin does not allow named arguments when calling a Java constructor, so those calls become positional, in the constructor's order: onClick, onAdd, onCancel, onRetry, onRemove. I'll check that the five DeviceAddItem lambdas still land on the right callbacks. That file's CompositeViewTypeProvider import also now points at the compound list adapter under an alias. DeviceListState gets typed getters. AddedDeviceDelegate reads a Selectable<? extends ConfigurationItem> and uses getTitle where it used getName. The new getString extension has to be added to the bindings extension file. I still need to look for other callers of the app.viewbinding helper and other users of Commissionable<?>.

A test should bind a discovered device into a row and pin down several things. The content description should be the select_device_with_name text with the device's title. A detached supported light should show Add. An incompatible light should show the not-compatible button and the incompatible background. Each button should invoke its own callback with the bound Commissionable. The gateway add test now drives the real screens through the app component, and it should keep passing once the list wiring compiles.